Logging in puts the user's password into the login request address as a query parameter. Addresses like this tend to end up in logs, caches and histories. The password should not be part of the address at all, and login must still work as before.

Today Constant.Urls.login takes username, password, phoneip, location and md5. It URL-encodes each one as utf-8 and formats them into the User/login.aspx query string. LoginActivity then fetches that address with a plain GET through HttpUtils.HttpGet. The password is part of the address only because the URL builder has a slot for it. I will take the password parameter out of login(), along with its query field and its encode call. username, phoneip, location and md5 stay as they are. md5 is built from the username plus a salt, not the password, so it is unaffected.

The password still has to reach the server. LoginActivity will send it as a form field in a POST body, using httpPostString from the shared utils library and a single-entry map. Building a second URL would not help, because any GET puts the value back in the address. The server probably has to accept the password from the body, which needs confirming. Other callers of login() also need a look.

A test should record every request URI during login, for example through a default ResponseCache. It should assert that User/login.aspx is hit, that no "password=" appears in any address, and that login still reaches MainActivity.